The constructor of SkillAddDialogBinding takes parameters whose names don't match the fields they fill: hobSubmit, ellaViaButton and ellaViaButton2. The two text inputs are even called "button". Anyone reading or calling the constructor is misled, so the names should match the submit button, proficiency field and skill-name field they really are.

Right now the constructor takes hobIgnore, hobSubmit, ellaViaButton and ellaViaButton2 and assigns them to btnIgnore, btnSubmit, etProficiencyLevel and etSkillName. The "ellaViaButton" names are wrong for EllaViaInputTextField2 inputs. A comment exists only to explain the hob-to-btn mapping. I'll rename hobSubmit to btnSubmit, ellaViaButton to etProficiencyLevel, and ellaViaButton2 to etSkillName, so each parameter carries the name of the field it fills. The order and types stay exactly the same, so callers such as SkillAddDialogBindingImpl need no positional changes. This is only a rename.

I'm leaving hobIgnore alone for now and updating the comment so it stays accurate. Renaming it too would be consistent, and it is probably worth a follow-up. Since the parameters now shadow the fields, the assignments need the this. qualifier, which they already have.

The same cleanup is happening in FragmentInterviewFeedbackBinding's fields, and the Impl now calls bindEnable on btnSubmit. Both are worth checking together. Behaviour doesn't change, so the check that matters is that the project compiles and the dialog still binds submit enablement and the skill name as before.